The model classes for server responses, starting with DecryptedModel, mark their fields with annotation types whose names (p9.c_2, p9.a_2) say nothing, and type the payload with an equally unclear o_2. Nobody can tell what these do or which JSON library they belong to. We want these models to use Gson's own field-naming and exposure annotations and Gson's JSON object type, so the JSON mapping is readable and the payload works with ordinary Gson code. Keys, field names and behaviour must stay the same.

Today each field in DecryptedModel has two annotations. One is p9.c_2 with a JSON key, such as "success", "error_raw", "error_message", "signature" or "data". The other is p9.a_2 with no argument. The data field and getData use o_2, and equals and hashCode hand data to o_2's own equals and hashCode. The names give no clue to their meaning. Their shape matches a serialized-name annotation, an expose marker and a JSON object, so I will use Gson's SerializedName, Expose and JsonObject and keep every key string exactly as it is.

I keep Expose on every field rather than dropping it. A Gson instance set to exclude fields without it would otherwise silently skip all of them, and I have not yet checked how the parser is built. The equals comment names o_2, so it changes to say JsonObject. The comparison logic itself, including its null handling, stays the same. Callers of getData now get a JsonObject, so every use of o_2 elsewhere still needs a look. The sibling models (SessionModel, ServerModel, ConfigModel, AppConfig, DnsSettings) get the same annotation swap. In SessionModel and AppConfig, the NameBuilder.build call at the end of toString becomes plain StringBuilder appends.

A test should deserialize a JSON string with snake_case keys and check that errorRaw, errorMessage, signature and data are filled in. It should also check that success stays independent of the error fields and of data. A second check: two instances parsed from identical JSON, with a non-null data object, compare equal and hash the same. Null data on one side should compare unequal.